The main screen's tab wiring goes through a small helper class built on an unfamiliar TabHandler/TabItem pair. It also doubles as a chart axis label formatter. Tabs should be set up through the standard Material TabLayout and ViewPager2 pairing, so every tab gets its title and appearance when the pager is attached. The helper should do only that one job.

Right now the class implements both TabHandler and IAxisValueFormatter. handleTab ignores mode and forwards to MainActivity.ignoreTabSelected. getFormattedValue switches on mode: 2 goes to UserInfoFragment.formatDecimalLabel and anything else to formatIntegerLabel. The activity is moving to ViewPager2 with Material's TabLayout, and there the natural hook is TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab(TabLayout.Tab, int) is called once per position when the mediator attaches. So I'll make this class implement that interface alone and forward the tab and position to a MainActivity static.

I considered keeping the axis formatter half so the chart code keeps compiling. But mixing two unrelated roles behind one mode switch is what makes this class confusing. Anything that still builds one of these for chart labels needs a look, probably in UserInfoFragment, and has to use its own formatter. The mode field and constructor stay, but tab configuration ignores mode, and the class doc should say so. MainActivity needs the matching static, plus the TabLayoutMediator import and wiring. A test should pin that onConfigureTab passes the same tab and position through for any mode value.